The confirm-take-goods screen can fail without telling the user, and it can lose or crash on a draft. When a submit request errors, the loading dialog just closes and nothing is shown. When no upload token comes back, the spinner stays up. The screen can crash if the loan record is missing, if it has no stock image list, or if an upload callback arrives after the screen is torn down. The draft is also not reliably saved when the system reclaims the activity. The user should always get feedback on a failure and keep their entered data.

Right now the activity reads loanDetail.loan.warehouseId directly. The line just before it already guards loan for warehouseLabel, so a null loan would throw here. For warehouseId I'll fall back to -1, matching the style of the label line. In saveDraft, loan.stockImages.clear() assumes the list exists. A loan that came back without images would crash the moment we try to persist, so I'll create an empty ArrayList first when it is null and then fill it from imagePaths as before.

Both submit callbacks' onError only print the stack trace and dismiss the loading dialog. From the user's side the tap did nothing. I'll add an AppContext.showToast with a retry message in each. The token fetch has a similar gap: it only acts on the success branch and calls uploadImage. When there is no usable token it does nothing, so the loading spinner the caller started is never dismissed. In that else branch I'll dismiss loading and show an image-upload failure toast. I'd rather give clear feedback than retry silently, because retry policy belongs to the user here.

The upload listener posts to handler from onUploadSuccess and onUploadFinished. These callbacks come back asynchronously. If handler has been nulled during teardown, which I should confirm in onDestroy, sendEmptyMessage would throw, so each post gets a null check. The draft saving lives in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities with persistableMode set, so in the normal case saveDraft never runs when the process is about to be killed. Adding the single-argument override that also calls saveDraft covers the usual path. I'll keep the existing overload rather than remove it. saveDraft may then run twice in persistable mode, which is harmless since it rewrites the same state.

Tests should cover several cases. A loanDetail with a null loan opens without crashing, and warehouseId is -1. saveDraft works when stockImages is null and writes one image per entry in imagePaths. A network error on either submit dismisses loading and shows the toast. A missing token dismisses loading. Finally, simulating a config change or process recreation should restore the draft, which shows the single-argument save path fires.